Several names in the CSV import and editor code describe something other than what they hold. In the CSV file dialog the chosen delimiter is called "tipo", the same word the variable class uses for its real/non-real flag. Its comment also still says the string goes to StringTokenizer, where every character counts as a separator, but the reader now splits each line on it. Other names have the same problem: a getter called "set…", a setter called "setStr" that sets the name, and a menu and menu item whose names are swapped. I want names and comments that match what the code does, so the import path is easier to follow and safer to change. Behaviour must stay the same.

In the dialog, the field `tipo` starts at ";" to match the preselected semicolon button. Both button handlers run the same else-if chain over btSc, btC and btT and set it to ";", "," or "\t". `getTipo()` returns it, and ReadCSVFile calls it twice, once for the preview pass and once for the import pass. Each time it passes the value to `line.split(..., -1)`. The field's Javadoc still describes StringTokenizer semantics, where any character in the string is a separator. That is no longer true: split treats the value as one pattern and keeps empty fields. The name `tipo` also clashes with `Variavel.getTipo()`, which returns a boolean telling whether a column is real. A reader of BDWellarenEditCreate sees two unrelated "tipo"s.

I rename the field and getter to `separador`/`getSeparador()`. I rewrite the Javadoc to say the value is what ReadCSVFile splits each line on, and I update the button-group comment that names the field. ReadCSVFile's two call sites and its local variables follow. I don't add an enum or a char type. The three values are plain strings that split already accepts, and ";", "," and tab match themselves as patterns. Changing the type would also change the behaviour, which this cleanup must keep. In the same pass I fix the other misleading names: `setNomeDB` returns a value, so it becomes `getNomeDB`. `setStr` sets the name, so it becomes `setNome`. `isDoubleSisv` becomes `isReal`. The menu and its item become `menuCSV` and `importCSV`, with the action handler renamed to match. `SR` becomes `texto`. Any other callers of the old names still need a look before compiling.

A test should check that the default delimiter is ";" and that "," and tab are returned when chosen. It should also check that a line like "a;;b;" still splits into four fields, empty ones included.